The map test suite checks the synchronous traffic fetcher, traffic_service, but nothing checks the other path: the traffic fetch that runs as a started Android service. We need a test that starts that service with a bounding box and a resolution, lets it run, and checks that the user sees the "Trafik verisi alındı." toast and that the app ends up holding the traffic data for that box. This matters because the service path is what runs in the real app, so a regression there would go unnoticed today. Existing tests that look for started services should keep working now that more services get started.

Today MapTest drives traffic only through new traffic_service().basla(...), which takes lng/lat corner strings and a resolution and returns a ListIterator of TrafficData. That covers the parsing, but not the started-service route, where the app itself launches trafficService with extras and the result reaches the UI. I want a test that goes through that route: launch the activity, call startService on the application with an Intent to trafficService carrying lng1, lat1, lng2, lat2 and res, then run it.

Robolectric only records started services; it does not run them. So the test needs AndroidHost.runStartedServices() to run them, and then AndroidHost.waitFor on a condition, because the work probably completes off the main thread. I will wait on the toast "Trafik verisi alındı." rather than sleep for a fixed time. After that I count the entries in app().get_trafficDataListIterator(), walking backwards with hasPrevious/previous the way the existing test walks the served iterator. I expect 4 for this box, since roads.txt holds the bridge, Barbaros, Besiktas-Ortakoy and Zincirlikuyu; I will note that in a comment so the number is not magic. Checking the exact count, and not just that the list is non-empty, also catches duplicate or dropped entries. TrafficData is used twice now, so I import it instead of writing the full class name.

More services getting started affects other tests. FavouritesTest, SearchTest and RouteTest use getNextStartedService or peekNextStartedService and assume the next intent is the one they care about. That breaks once some other service start is also recorded. So Host gets a helper, started(Class), that scans getAllStartedServices and returns the last matching intent, or null. The three tests switch to it. SearchTest's null check narrows to searchService, and RouteTest's to routeService; RouteTest no longer needs its RuntimeEnvironment import.

The test should pin down three things: the extras reach the service, the toast text matches exactly, and the app's iterator holds exactly four items for that box.